The playlist pre-roll test chooses stream 3 and then stream 4, but it only confirms that the second one plays its inner stream. The pls entry is never checked to resolve to its inner URL. Each playlist entry should be verified on its own, so a broken pls handling path cannot hide behind a working m3u one.

Right now playlistsPlayTheStreamInside loops over items 3 and 4 of the choose-stream dialog. After each click it only waits until the service is playing and not buffering. Once the loop ends, it asserts that proxied for the m3u URL returns that same URL. So the pls entry only has to reach a playing state. Nothing shows it ever resolved to the stream inside the playlist. The wait on "not buffering" is also a weak proxy for "the right stream is playing".

I'll pair each dialog index with its expected inner URL, PlayerHarness.STUB plus "/radio?pls" and "/radio?m3u", using 3 + i for the index. For each one I'll wait until the service is playing and proxied(url) equals url. The waitFor label will include the URL, so a timeout names the playlist that failed. This replaces the buffering check and the trailing assertEquals with one wait per iteration. I prefer a wait over an assertion right after clicking because resolution happens asynchronously. The final status check, "Playing Talvetix M3U", stays as it is.